The code that turns card element configurations into element contexts (text, image, carousel, divider, media-text) no longer lines up with the element context, element data and margin types it builds. Those types now use different property names, so the named arguments here no longer match. I want this mapping brought back in line with the current shape of those types, with no change in behaviour: the same values, defaults and fallbacks should end up in the same places. Until then, the module that renders cards from configuration cannot build.

Today `createElementContext` picks a context type per `CardElementType`. It fills each one with a random UUID id, a data object from `writeElementData(includeData)` and some type-specific fields. Those fields are the text for TEXT, the image URL for IMAGE, and the mapped `cardBlockInfos` sequence for CAROUSEL. `writeElementData` builds the matching `*ElementData` with a lot of defaulting. Text size falls back to 14. Media-text title, subtitle and side-title colours fall back to "#808080", their sizes to 18, 16 and 14, and the title and subtitle max lines to `Int.MAX_VALUE`. The image shape falls back to `CardElementShape.SQUARE`, and carousel `cardWeight` to 0.5. `readMargins` turns a `cardElementMargin` into an `ElementMargins`, treating 0 as unset and using the passed defaults.

All of this uses named arguments, so renaming constructor parameters elsewhere breaks it. The context types now call the data object `config` (or `textConfig` for text), and the image URL is `url`. The carousel's block sequence is now `data`, which used to be the name of the element data. The element data types use `margin` instead of `margins`. Media-text uses `...FontSize`, `...StyleType` and `...MaxNumOfLines`, and `imageSrc` for the image URL. `ElementMargins` uses `top`, `bottom`, `start` and `end`.

I'll change only the argument names and leave every expression and default as it is. Switching to positional arguments would compile, but these constructors have many same-typed Int and String parameters, so names are the only guard against swapping sizes or colours. I'm also not adding compatibility aliases on the data classes, because this mapper is the code that has to follow their new shape.

A few spots need care. In CAROUSEL, `data` used to mean the element data and now means the block sequence. If I misplace it, the compiler will probably catch it because the types differ, but I'll read that branch closely. In `readMargins`, left and right become `start` and `end`. I keep left mapped to start and right to end. That may behave differently under right-to-left layout, which depends on how the renderer reads `ElementMargins` and still needs a look. In media-text, the argument `includeSideTitleAction = includeData` becomes `shouldShowUserInitials = includeData`. I want to confirm that the renamed parameter really sits in the slot the old one filled and means the same thing. The new name doesn't obviously describe a side-title action, so I'll check the data class before trusting the rename. I also still need to check the VIDEO and TAG branches and the remaining data builders against the new names.

Other callers of these context and data types, such as renderers, tests and preview builders, probably use the old names too and will need the same treatment. `MediaTextElementData.defaultTitleStyle()` and the related helpers are still called by those names, so I'll confirm they still exist. Once the project compiles, any remaining mismatch in a named argument will show up as an error, not a silent change.

Tests should pin down that behaviour is unchanged. For each element type, build a config and check the context has the expected id format and type-specific field: the text, the URL, and the carousel block count. Check the defaults when config values are missing, and that a zero margin falls back to the default (8 on each side for media-text). Check that top, bottom, left and right margins reach top, bottom, start and end. Also check that `includeData` flows into the media-text flag and into the carousel blocks through `toBlockData`.